Recycled mini review tiles show stale state. When a tile is reused for a different review, article or feed item, tapping the avatar can still trigger the previous item's action. The like button also ignores whether the current user has already liked the item, so it never looks liked. Each tile should reflect only its current item: no leftover avatar tap behavior, and a like button that shows the user's own like state.

The holder fills its views in three ways: fillReview for a SlabItem, fillArticle for a TileItem, and fillFeed for a Tile. Each starts by resetting shared views. nameText and movieTitleText are cleared, and the avatar image is loaded with null. That reset never touches the avatar's click listener. Because holders are reused, a listener set for an earlier item probably stays in place when the new item doesn't set one, and the tap then acts on the wrong item. I'll clear it with avatarImage.setOnClickListener(null) next to the other resets in all three methods. Any branch that needs a listener sets it again later in the method. That is simpler than making every branch set or remove the listener on its own.

The like state is separate. Each method reads a SocialStrip: getEngagement, getSocial or getSocialInfo. It uses the strip to show socialLayout and fill the counts, but likeText's selected state is never set. I'll call likeText.setSelected(social.getLikedByMe()) right after reading the strip, before the row-width branches, so both the narrow and wide layouts get it. This relies on likeText's drawable or color having a selected state, which still needs a look. When there is no strip, selection is left as it was. The social layout is probably hidden in that case, but that is worth checking. Tests should bind a liked item and then an unliked item to the same holder, check the selected flag, and check that the avatar has no click listener after rebinding.